The Compose preview lambdas name their parameters and locals inconsistently. Some use obj and obj2, and this one casts a parameter called composer into a local called composer1. That makes the lambdas harder to read and compare. I want clear, uniform names across these preview lambdas so the typed Composer local is simply called composer. Runtime behaviour must stay exactly as it is.

Right now invoke takes an Object named composer, casts it into a local named composer1, and converts the second Object, named changed, into intValue. The local then goes through the skip check, skipToGroupEnd and the CourseNoContentComponent call. The cast local carries the awkward name because the natural name is already taken by the untyped parameter. Keeping composer1 and only commenting on it would leave the clash in place. Renaming the parameters to composerObject and changedObject frees composer for the typed local, which is what the body actually uses. I keep intValue as the local name in this file, since the change is only about freeing composer.

This is a pure rename, so the logic does not move. The (intValue & 3) == 2 check combined with getSkipping still decides whether to skip. The trace start and end stay behind the same isTraceInProgress guard. The component call still receives the composer with 0 and 2. Every reference to composer1 has to be updated, or the file will not compile. The sibling preview lambdas get the same parameter names, and there intValue becomes changed. No test of behaviour is needed beyond a clean build and the previews rendering as before.